The expression evaluator does its complex arithmetic, formatting and factorials through a math library whose classes and methods have meaningless one- or two-letter names. Calls like `c()`, `b()`, `l()` or `e(...)` give no hint of what they compute. Even the code comments have to refer to them that way ("one whose b() is non-zero"). That makes the evaluator hard to review, and bugs in the function handling are easy to miss. I want the evaluator and its neighbouring classes written against a well-known, documented complex-number and fraction library. Every operation should read as what it is, and calculator results must not change.

Today `ExpressionEvaluator` holds an `Evaluator<a_2>`, where `a_2` is the complex value type. It formats intermediate results with a `b_2` built from `ExpressionFormatter.getFullFormat()`. Inside `process`, each function symbol is applied through opaque calls. `L` uses `l()`, `N` uses `k()`, `G`, `F` and `H` use `j()`, `n()` and `r()`. The inverse hyperbolic cases `S`, `T` and `U` chain `a`, `c`, `d` and `e` with `l()`. `!` calls a static `a.a.a.a.f.b_2.a(int)`. The real and imaginary parts are read through `c()` and `b()`, and the magnitude for `O` through `a()`. The nearby code makes the meanings clear enough: `c()` is the real part and `b()` the imaginary part. `l()` is the natural log, `k()` is exp, and the one-argument `a`, `c`, `d` and `e` are add, multiply, subtract and pow. Nothing in the names says so.

I'm moving the code onto Apache Commons Math 3. `Complex` and `ComplexFormat` replace the complex type and its formatter, and `CombinatoricsUtils.factorialDouble` replaces the factorial call. The readable alternative inside this file would be to wrap the existing types in helpers with good names. That would leave two vocabularies side by side, and the unclear dependency would still be there. The related classes need the same treatment anyway. `PostfixEvaluator`, `ResultFormatter` with its fraction parsing, and `CalculationTask` all use these types, so one shared library is simpler. The translation is mechanical: `log`, `exp`, `cosh`, `sinh`, `tanh`, `abs`, `add`, `multiply`, `subtract`, `pow`, `getReal`, `getImaginary` and `format`. I'll also rewrite the comments that name `b()` and `l()`, so they describe the imaginary part and the logarithm.

The formatter stays built from the same `getFullFormat()` `DecimalFormat`. This matters because its output is spliced back into the expression string and re-tokenized. The negative-value path relies on that too: "(0" is prefixed to the formatted number, so -3 becomes (0-3). I need to confirm that `ComplexFormat.format` writes the imaginary unit and sign the way the tokenizer expects. Otherwise complex intermediate results would break the substituted string.

For `!`, the guard still rejects a non-zero imaginary part or a non-integral real part before the int cast. `factorialDouble` returns a double wrapped as a real `Complex`, as before. Negative integers pass the guard and reach the library call. I'll check that they still end in an error rather than a value. The `%` path, reached by fall-through from `@` and `$`, keeps its rule: a real-only argument is scaled by 0.01.

A few things outside this file have to line up. `AngleMath.argumentComplex` must accept `Complex`, and the `Evaluator` implementations must return it. I'm also switching to the `ConstantLabels` arrays `functionChars`, `digits`, `operandChars`, `operatorChars` and `complexDigits`, and to `LocaleNumberFormatter.getDecimalSeparator()`. That class and the formatter need a look to confirm they expose exactly those names, with the same contents as the arrays used now. If the contents differ, `normalize` and the nested-expression check would behave differently.

Tests should pin the results, not the library. Useful cases:
- 4! gives 24, while 4.5! and a factorial of a complex value raise an error.
- 50% gives 0.5.
- ln, log, exp, sinh, cosh and tanh at a few real points, with log of a negative number giving the expected complex result.
- The `S`, `T` and `U` formulas matching asinh, acosh and atanh at sample values.
- Abs and arg of 3+4i.
- A nested case whose inner result is negative, to exercise the (0-x) substitution.
- Calling `evaluate()` twice gives the same value.